In PriceLabels, and in many other composables, the result of `composer.getApplier()` is stored in a variable typed as `ListEditor`. That is the wrong type, because the applier is the Compose runtime's `Applier`. The declared types should match what `getApplier()` really returns, so the code reads correctly and type-checks against the real runtime API.

Right now both `showPriceRow` and the larger composable with restart group 1038777150 cast the incoming `Composer` to `ComposerImpl`, open a restart group, and then keep `composer.getApplier()` in a local declared as `ListEditor`. `getApplier()` hands back the runtime's applier, so `ListEditor` misstates what the value is. Depending on how `ListEditor` relates to `Applier`, this is probably at best a misleading annotation and at worst a compile error. Elsewhere the same value gets a null check against `ComposablesKt.invalidApplier()`, which makes clear it is meant to be the applier.

The fix I have in mind is small. I will declare the locals as `Applier` and import `androidx.compose.runtime.Applier`. I will leave the variable names alone, even where a name like `listEditor` is odd, so nothing else has to move. Adding a cast to keep `ListEditor` would only hide the mismatch. The same retyping has to happen in every composable that does this, across the other files. Compiling against the Compose runtime is the real check that the types agree. After that, the recomposition behaviour should stay as it is.